Several activities and listeners still use placeholder parameter and local names such as arg0, arg2 and uri2. Examples are the item-click handler and the picker result handling in VideoListview. These names make the code hard to read and to check. Use descriptive names that match the framework's own signatures, and keep behaviour exactly as it is.

In VideoListview the picker result path takes the returned data, stores it in a local called uri2, assigns it to Configs.CLICKURL, and passes its string form to BitMapUtils.getVideoRealPathFromURI. onItemClick takes (arg0, arg1, arg2, arg3) and indexes videoFile with arg2. Its comment even has to explain that arg2 is the row position. The logic works; the names are the problem. The same placeholder style shows up in MusicListview, PictureListview, IndexAct, PictureView, UDPServers and PlayMusic, so I'll rename consistently across all of them.

I'm choosing the names the Android listener interfaces use (parent, view, position, id) and a plain uri, rather than something shorter or project-specific. That way readers who know the framework recognise them at once. Parameter names are not part of an override's signature, so @Override still binds. The only thing to watch is shadowing. A parameter called view or id must not hide a field the body uses. In onItemClick the body only reads position, and I'll reword the comment to mention position. A test would only need to confirm that clicking a row still opens the file at that position and sends the same URL to peers.